The Bralavo DAO cannot be used by code that reaches for its database under the name `db`, or for its type converters under the name `converters`. Queries and adapters that expect those names do not compile against it. Both should be exposed alongside the existing fields.

BralavoDao keeps its RoomDatabase in a public final field named `database`, which the constructor assigns. It keeps a `Converters` instance in a field named `lock`, whose purpose is unclear from its name. Other code reads the database as `db` and reads converters as `converters`. That code probably includes the query helpers and sibling DAOs such as FriendDao and SpeakerDaoImpl, which are gaining their own converters fields. Renaming `database` would break current readers, so I keep it and add `db` as a second final field assigned from `this.database` in the constructor. Both then always hold the same object.

For the converters, I add a separate field, `converters`, of the fully qualified type data.Converters, initialised inline. It is qualified because the simple name `Converters` already means the type of `lock`, which I leave as it is.

A test should check that `db` is the same instance as `database`, and that `converters` is non-null after construction.